The app's default server addresses still use plain http. They should default to https. The request tests also never check what happens when the server can't be reached. The config requests need coverage showing their error callbacks fire in that case, so offline failures are handled and not left hanging.

Today `Base.BASEURL` and `BASEURLV3` default to http addresses through `MMKVUtils`. The `getBaseUrl` test expects the stored base URL to come out as an http host once `hasUrl` is false. Moving the defaults to https means that expectation has to become the https form. That value comes from whatever `getBaseUrl` writes, which is probably derived from the server reply or the default scheme. I still need to check how it is built before assuming only the defaults change. I'm keeping the storage keys "base" and "basev3" as they are, so users' already-stored values still load.

The other gap is offline behaviour. I'm adding a test that runs `AppRequest.appConfig` and `appConfig1` inside the `offline` helper. The success callback fails the test, and the test waits for the error callback, so a swallowed network error shows up as a stuck wait rather than a pass. The same offline setting goes into the search and game tests. Those pin the exact error strings, such as "error:查询失败,请稍后重试".